The AST node classes cast the results of their visitor `apply` methods and suppress unchecked warnings on all three variants. This clutters the code and hides warnings that might be real. The `apply` methods for IAnswer and IQuestionAnswer should return the case result directly, with no suppression, and still compile cleanly.

In AModuleType, the `apply` overloads for IAnswer<A> and IQuestionAnswer<Q, A> return `caller.caseAModuleType(...)` wrapped in an `(A)` cast. Each of the three generic `apply` methods carries `@SuppressWarnings("unchecked")`, including the IQuestion one, which returns nothing and casts nothing. If the case methods on those visitor interfaces are declared to return `A`, and the interfaces are probably typed that way, the cast does nothing. The annotation then only hides a warning that would never fire, or covers up a real one if the types ever drift apart.

I'll drop the casts and all three annotations. Sibling nodes such as AParExp, ALoadExp, ANullExp, ANameType and AReferenceType follow the same pattern and need the same treatment. I still need to check whether the generator template emits this, so regenerated code doesn't bring it back. Behaviour doesn't change. The check that matters is that the project compiles with no new unchecked warnings and that the existing visitor tests still return the same answers.